A user whose location is off opens the places tab in preferences, switches location on in the system settings and comes back. The guardian dialog still treats positioning as off, so it cannot create a place from the current fix. The screen should notice the change on return.

Today PreferencesFragment sets mPositioningActivated from the GPS provider only when the page becomes visible. The mLocationListener is not registered, even though its comment implies it covers changes in between. So a trip to the location settings and back, which pauses, stops and resumes the fragment, leaves the flag stale. Registering the listener would mean managing its lifecycle and permission handling. Re-reading the provider state in onResume is simpler and covers exactly this path, so I do that and correct the comment to say the listener is not registered.

The GuardianTest case currently gives the fix before the places tab opens, so it never tests a return from settings. I move the fix to after the tab opens, then drive the activity through pause, stop, restart and resume. For that, AppHost.start keeps the MainActivity controller in a static field. The test should show that the dialog creates the place only because the resume picked up the change.